Numeric labels are updated through a mix of differently named setters. This label uses setValue, others use setNumber, setCount and an unclear s2. Positioning calls are also split between translate and moveBy. Callers should use one consistent set of label methods that match the Label and Actor API, so label code is predictable to read and maintain.

Right now TokenCounter creates tokenLabel with LabelFactory.createSizedLabel and pushes the table's token count into it with setValue. It does this once at construction and again on every frame from an Action whose act returns false, so the update runs for as long as the actor lives. The same kind of number update is spelled setNumber, setCount or s2 elsewhere, depending on which label helper the caller happened to use. I want every caller on a single setText entry point that takes the number directly. Keeping the per-frame action unchanged means the token count still refreshes continuously.

The label classes, probably AutoFitLabel among them, need a setText overload that accepts an int, and likely one for String. The old names should go once no caller uses them. Other places should also move to the standard Actor names. That covers translate to moveBy, localToStage to localToStageCoordinates, and isEnabled to isVisible in LifePanel. A test should pin down that setText with an int renders the same text setValue produced before.